The static factory methods in ScopedComponentProviderFactory2 store a newly constructed object in a local variable and then return that variable on the next line. This adds noise without purpose. They should return the constructed instance directly, behaving exactly as before, so the factory reads cleanly and matches its siblings.

Today `create` builds a `PlaylistAdTracker` from the scope provider, store and analytics collector, stores it in a local, and returns the local. `createProvider` does the same with a new `ScopedComponentProviderFactory2` built from the three providers. Neither local is used for anything else: no null check, no logging, no extra setup. So each one is only a temporary name between construction and return. I'm folding each into a direct `return new ...` with the same arguments in the same order, so callers see no change in behaviour.

I'm doing the same cleanup in the related factory, in `AudioTrackMapper` and in `VttCueMapper`, where single-use aliases like `vttLine` and `mediaTrackRoles` also go. That way the pattern is consistent across the codebase. Inlining rather than keeping named locals is fine because the constructor calls already describe what is built. No new test is needed. Existing tests that construct these objects through `create` and `createProvider` should still pass unchanged.